Call sites still reach the shared user-session singleton through the Java-style `UserManager.getInstance()` accessor. That accessor is being replaced by the Kotlin-style `UserManager.instance`, so callers such as the cart container's `refresh()` need updating to compile. The login and regular-purchase behavior should stay the same.

In `refresh()`, the cart container checks `UserManager.getInstance().isLogin()`. It reads `userInfo` to decide between `getFrequentBuyProduct()` and removing `tvFrequentBuy` from `binding.tabLayout` when `regular_purchase == 0`. The only problem is the accessor. `UserManager` is probably becoming a Kotlin singleton exposing `instance`, so every `getInstance()` call site has to move with it. Many other screens change in the same way: the home, me, message and search screens, the login interceptor, the web view and an adapter. Other call sites may still need a look.

I'm keeping this a mechanical rename. The method calls `isLogin()`, `getUserId()` and `getToken()` and the `userInfo` reads stay as they are. The tri-state handling of `regular_purchase` (1, 0, or anything else/missing) must not change. One could cache the instance in a local, but a direct rename keeps the edit minimal. A test should pin down the same tab outcome for logged-out users and for each `regular_purchase` value.